The event bus's event class is called `Event2`, a name that says nothing about what it is and suggests a leftover second version. It should get a descriptive name tied to the bus. Every poster and listener across the app should use that name, and nothing about how events behave should change.

Today every producer builds an `Event2`, sets `name` and sometimes `payload`, and hands it to `EventBus.post`. Every consumer implements `EventListener.onEvent(Event2)`. This callback is one of the producers. When the coupon adapter is empty before the load, it posts an event named "clear_unread_badge" whose payload is "unread_coupon_count". The class itself is fine and is a plain Serializable holder with name, payload and extras. The problem is only the name, which hides its role.

I'm renaming it to `BusEvent` and keeping the `app.event` package, the fields and both constructors unchanged. Keeping it a rename rather than a restructure keeps the change mechanical. Java and Kotlin users alike must follow: `EventBus.post`, the `EventListener` interface, every `onEvent` override, and every construction site, including `new Event2(name)`. Other files probably reference it too, so I still need a project-wide search. Compilation is the main check. A useful test would confirm that posting "clear_unread_badge" still reaches subscribers with the same payload.